The auth screen's view model no longer builds against the rest of the project. It still imports the session type, the screen-state enum and the SDK storage object from packages that do not match the current ones, and it calls the session API as methods where the current API offers properties. The auth view model, its factory, its interface and its fragment need to build against the current types again. Their behaviour must stay the same: the authorized and unauthorized decision on resume, when the auth URL is published, and the success tracking.

On every resume, `AuthViewModelImpl.onResume` recomputes `screenState`. It goes UNAUTHORIZED when the auth use case says input is required, and AUTHORIZED otherwise. When the state is unauthorized and no session is active, it enables auto-pay and publishes the auth URL from `dropLastResult`. On the first authorized resume it sets `hasOpenedWebView` and calls `trackTopUpSuccess`. The trouble is that it depends on `PaySheetView`, `vi.ScreenState` and `Cj.SdkStorage`, and those names do not line up with what the project provides now. The use-case type is `app.checkout.AppState`, `ScreenState` lives in `app.auth8`, and the session checks are exposed as properties.

I'll switch the constructor type and the KDoc to `AppState` and move the `ScreenState` import. I'll import `app.paysdk.PaySdk` under the alias `SdkStorage`, so the existing `SdkStorage` usages in the file stay as they are and I don't touch call sites. The calls become property reads: `isSessionActive` and `dropLastResult`. For the unauthorized check, `AppState` exposes `isAutopayDetached`. I'm assuming it carries the same meaning the comment gives to "input being required", but that still needs a look, because the whole resume branch depends on it. `AuthViewModelFactory` has to take `AppState` too, and the `AuthViewModel` interface and `AuthFragment` need the new `ScreenState` import, or the types won't match across the module.

A test should fake `AppState` and pin three cases. When the flag is true and no session is active, the state is UNAUTHORIZED, auto-pay is enabled and the URL is published. When the flag is true and a session is active, the state is UNAUTHORIZED but no URL is posted. When the flag is false, the state is AUTHORIZED, and `trackTopUpSuccess` fires only on the first resume.